On the circle detail screen, after a user applies to join and the apply button switches to "审核中", tapping the member list still says "您还未加入该圈子，请先申请加入！". It should say the application is under review, so the user is not told to apply again for a request they just sent.

Right now `updateApplyStatus()` changes only the UI. It sets the apply text to "审核中" and clears the click listener on `circleApplyPRLayout`. `circleMember()` still decides what to tell the user from `circle.getIsApply()`, which stays at 0 until the circle data is reloaded. So just after applying, the member entry gives the "not joined, please apply" toast, which contradicts the button. I'll keep a local boolean in the activity, set in `updateApplyStatus()`. `circleMember()` will then skip the not-joined branch when it is set and show the under-review toast instead.

I could write into `circle` itself, but I'm not sure `Circle` exposes a setter for the apply state, and changing the model object may have effects elsewhere. A flag scoped to this activity is the smallest fix. The guest check still comes first. A test should apply, then tap members and expect the review toast. Also check that a circle with isApply 2 still shows that toast, and that a joined member still opens `CircleMemberListActivity`.